When the live timer gets a background or text color string that cannot be parsed, it ends up with a meaningless color instead of the intended defaults. The fallback should be the real black_66 and white_a colors, matching how other views handle bad color strings.

Today, when both backgroundColor and textColor are non-empty and timerView exists, I call ColorUtils.parseColor(string, R.color.black_66) and the same with R.color.white_a. The second argument is a resource id, but parseColor takes it as a color value. LiveMsgList, for example, passes R.color.red_d into it as well. So an unparsable string gives the raw resource id as an ARGB int, which is an arbitrary color, often nearly transparent. That value then feeds setTextColors and createRoundDrawable. Valid strings already work.

I'll switch to ColorUtils.parseColorOrDefault, which resolves the resource id itself. The same fix goes into FlashSaleTimerViewManager, MotherTabLayoutHelper, MotherBabyFragment, LiveAdvanceAdapter and SpecialFallsAdapter. This manager has no Context handy, so I pass null. I still need to check how the helper resolves the resource when context is null, probably through an application context. The guard that requires both strings to be non-empty stays. A test should feed an invalid background string and assert that the drawable and text colors equal the resolved black_66 and white_a values, not the resource ids.